The breakout-room start request dialog registers a new observer on the breakout room list LiveData every time its view model setup runs. When setup runs more than once, list updates get handled repeatedly. Each list change should be handled exactly once, however often the dialog is set up.

Right now the setup method gets the BOViewModel through the activity and then calls observe on getBOListLiveData with a fresh anonymous Observer every time. LiveData treats each anonymous instance as a separate observer, so repeated setup with the same owner leaves several observers attached. Each one calls handleBOList on every change, and the duplicate work is probably visible in the dialog. There is no reference kept to any earlier observer, so nothing can detach it.

I'll hold the observer in a single final field, boListObserver, and call removeObserver with it before observing again. Calling removeObserver on an observer that isn't registered does nothing, so the first setup is fine. Removing the observer first also avoids the error LiveData throws when the same observer is registered with a different owner. A test should run setup twice and then post one list value, checking that handleBOList runs only once.